The capability provider and its communicator still use placeholder parameter names such as paramContext, paramHandler, paramInt, paramObject and paramString. These say nothing about what each argument is, so the message-id handling and the payload flow are harder to follow and review. Rename these parameters to meaningful names in the constructors and in the parse and marshalling overrides. Behaviour, including the dispatch on command ids and the data passed along, must stay exactly the same.

CapabilityProvider's constructor takes paramContext and paramHandler and passes them to ProviderBase. It also builds a CapabilityCommunicator from the context and itself. OnSuccessDataReceivedParse(int paramInt, Object paramObject) masks the int as a message id in its low 32 bits and switches on it. In case 241211 it substitutes 99002 when the object is null, then forwards the id and object through sendMessage. The int is really a command id and the object is the received message. I'll call them cmdId and msgObj, and call the constructor arguments context and handler. CapabilityCommunicator's constructor and its marshalling(int, String) override have the same problem. There the int is also a command id and the string is the JSON body handed to UtilForJson.Json2Obj, so I'll rename those to match: cmdId, body, context and dataReceivedListener.

This is purely a rename of parameters and their uses. I'll leave the masking arithmetic, the constants, the switch cases and the xorDecode helpers as they are, because reshaping that logic belongs in a separate change. Java parameter names don't affect the override signatures or callers, so nothing else needs updating. I do need to replace every use inside each method body, including the one inside the sendMessage call, so no stale name is left to break compilation. No new test is needed. Existing tests that feed 241211 with both null and non-null objects should still pass, and so should tests that check marshalling returns a CapabilityJs.